On the manual login screen, a login that used explicitly supplied credentials is retried once after a reachability toggle. That retry always reads the password field, so it can send a different password than the first attempt. Separately, when a login-related request ends in an error status, the progress dialog stays up with no feedback, here and on the device search screen. Retries should reuse the original password, and errors should close the dialog and show the failure message.

There are two ways into login today. loginWithFormInput reads the IP and password from the form. loginWithCredentials takes an ip and password as arguments. Both encrypt with KeystoreCipher and build a DeviceLoginModel on port 8000 with the default account. When the first attempt fails and isFirst is true, the handler toggles reachability, refreshes NetworkManager state and calls loginWithFormInput unconditionally. So an attempt that began with supplied credentials is retried with whatever is in the password field, which may be empty or different. I'll have loginWithCredentials remember the password it was given, and have loginWithFormInput clear it. The retry then uses the remembered password if one is set and falls back to the form path if not. Passing the old password through the retry callback would be cleaner, but the retry sits inside a status observer that only sees the result, so a field is simpler. The retry still takes the IP from binding.ipAddress. I need to check that the credentials path leaves that field holding the same IP.

In the status observer that already calls loginWithFormInput for one status, ERROR falls into the empty else branch, so loginDialog never closes. I'll add an ERROR branch that dismisses loginDialog and shows R.string.OperationFailed. SearchDeviceFragment's observer has the same gap with loadingDialog and gets the same branch. Tests should check that a credentials-based retry sends the original password even after the field is edited, that a form-based retry reads the form again, and that ERROR closes the dialog and shows the toast.